In TabDragGesture, the parameter that `press` and `release` receive is named `row`, but it holds the backpack tab slots and not a layout row. The name should say it is the list of tabs, so the drag code is easier to read and keep up. Behaviour must not change.

Right now `press` and `release` each take a `List<Slot>` called `row`. `press` walks it to find the slot under the mouse, only for button 0, and rejects unidentified entries. `release` maps it into `OrderMath.SlotBounds` from each slot's x and width to work out where the dragged backpack goes. In both methods the list is really the set of tab slots. The existing comment already speaks of "the row's backpack tabs", so calling the list itself `row` mixes up the container with its contents. I'm renaming the parameter to `tabs` in both methods and updating every use: the loop in `press` and the stream in `release`.

This is a local rename only. The signatures stay private, parameter names don't affect callers, and the logic is untouched. I'll leave the comment as it is, because it still describes the row correctly. No new test is needed. The existing drag-reorder behaviour should simply keep passing.